Some block handlers use names that hide what the variables hold. The cauldron level-change code binds the player as `pl` and `pl2`, and the ice after-break handler calls its loot context `entity`. The names should say what each variable is, so the code reads clearly. Behaviour must not change.

Before firing `CauldronLevelChangeEvent`, the cauldron code records the old contents and, when the entity is a `Player`, that player's selected item. After the event it refuses the change in four cases: the event is cancelled, the block state has moved, the contents differ, or the player's selected item is no longer equal. That logic is correct. The trouble is that the pattern bindings are named `pl` and `pl2`, which is terse, and the `2` suggests a clash that does not exist. I'll name both `player`. This is legal Java because the first binding's scope ends with the conditional expression in the `selectedItem` initializer. The second binding is only in scope on the right of its `&&` and does not leak out of the `||` chain.

The ice handler has the same kind of problem in its `afterBreak` parameter and lambda. They are called `entity` but hold a `BlockLootContext`, which makes `entity.entity()` read oddly. They become `context`. Nothing else should need to follow, although other handlers probably deserve a quick look for similar naming. No new test is needed. Existing coverage should still pin down the refusals when a listener swaps the held item or the block, and ice leaving water only for non-creative breakers without silk touch.